The personality result row in the game settings content casts its box-with-constraints receiver to a scope type that exposes maxHeight in dp. The runtime receiver is du, which does not implement that type, so the cast fails. du needs to satisfy that scope so the row can read the height.

Today du wraps a BoxWithConstraintsScope and delegates the whole interface to real. It offers short names: a for align, b for maxHeight in dp, and c for maxWidth in dp. It is the only runtime receiver the row's caller gets. The personality result row, the last kind in GameSettingsContent, expects a narrower interface that extends BoxWithConstraintsScope and declares maxHeight() returning a float. Because du does not implement that interface, the cast cannot succeed.

I will have du implement the interface and add maxHeight() as an override that returns b(). That keeps a single source for the value, real.maxHeight.value. The delegation to real still covers every BoxWithConstraintsScope member, so declaring that parent twice changes nothing. I will not adapt the row to take du directly, because the row's contract is the interface. A test should cast a du to the interface and check that maxHeight() equals b() and real.maxHeight.value.